The VIP screen's OK-only message dialog in DialogTask still builds on a dialog builder class and a params class that the rest of the app has moved away from. It should use the same builder as the other dialogs, so the app keeps compiling and the dialog looks and behaves the same.

Right now DialogTask.run creates a DialogBuilder on owner.vip.activity. It casts the builder's params field to DialogParams and sets title and message there. Then it adds a single "OK" positive button and shows the created dialog. The other dialog call sites, like DialogClickListener3, ChatButtonHandler and SwitchCheckListener, are moving to A6.n_2. Its params object lives in the field c, typed h.b_2, with the title in d and the message in f. That much is probably inferred from ReplayCountTask writing the title to d. Once those call sites move, the old DialogBuilder and DialogParams imports would probably leave this class stranded on types that are going away.

I'll swap in A6.n_2, cast c to h.b_2, and set d and f. I'll drop the two imports and keep setPositiveButton("OK") and create().show() as they are. The meaning of f as the message is my guess from the field order, so I still need to check it. A test should pin down that the shown dialog carries the stored title and message and exactly one OK button.